The to-top button listener for the female picks fragment cannot be attached to the app bar, because it does not implement the standard offset callback. The fragment repeats the show/hide logic inline instead. The fragment should use that one listener, so the button's behaviour lives in one place.

Today OnToTopOffsetListener implements AppBarLayout.g_2 with a method a. It is unclear what that interface is, and nothing can pass this class to addOnOffsetChangedListener as a real AppBarLayout.OnOffsetChangedListener. So JingXuanFeMaleFragment carries its own lambda, which shows flToTop when verticalOffset < 0 and hides it otherwise. I will make the class implement OnOffsetChangedListener and rename the method to onOffsetChanged. I will also drop the unused Companion local. Then the fragment can register the listener directly and the lambda goes away.

The listener reads fragment.getBinding(), so binding in the fragment can no longer be private. The fragment also needs the import for the listener.

One difference needs care. The listener hides only at offset 0 and shows at any other value, while the lambda showed only for negative offsets. App bar offsets are probably never positive, so both should behave the same, but this is worth checking. A test should confirm that flToTop is GONE at offset 0 and VISIBLE once the bar is partly collapsed.